The shift selection dialog's time picker is configured through calls with unclear single-letter names, such as p, j, m, c, o, b and a on the builder and j, k and v on the picker. They sit next to readable ones like setType and setLabel. Nobody can tell what each call does without looking it up. The code should use the picker's descriptive API throughout, and the dialog should look and behave exactly as it does now.

Right now the dialog builds a time picker with year, month, day, hour and minute columns. It then calls p(pickerTitle), j(false), two colour setters m and c, o(Color.WHITE), setLabel, b(true) and a(). After that it passes pvTime.j() to setDialogSize, sets bottom-anchored full-width layout params on pvTime.k(), sets gravity and the animation style on j()'s window, and finally calls v(). The behaviour is fine. The problem is that the names say nothing. From the arguments and context, I read them as title text, outside-cancelable off, submit colour, cancel colour, title background, dialog mode, build, and on the picker view: get dialog, get dialog container layout, show.

I want to swap each call for its descriptive equivalent and leave the arguments, the ordering and the layout and window handling alone. One trap is that j means "outside cancelable" on the builder but "get dialog" on the built picker. I have to map each one by its receiver, not do a blanket rename. The other pickers, in CoinSelectDialog, WebActivity and TimeSelectActivity, need the same treatment so the codebase reads consistently. Other picker call sites may still need a look. For checking, the picker should still open as a bottom dialog with the animation, ignore outside taps, keep the same title and colours, and show the five labelled columns.